The armed/security tab in the bottom bar never updates when the home's security mode changes. The tab holds a mode listener, but nothing ever subscribes it to the security SDK, so the icon or state stays stale until the app restarts. The tab should follow mode changes for the current home while it is on screen, and stop listening once it is gone.

Right now ArmedTabView defines a `listener` (a ThingSecurityModeListener that probably refreshes the tab's drawable state from HomeStateBean/HomeStateType), but the view lifecycle does nothing with it. onDetachedFromWindow only calls super, and there is no attach hook. So the listener is dead code, and no mode updates ever reach the tab. I'll override onAttachedToWindow to register the listener with ThingSecuritySdk.getInstance() for the current home, using ArmedHomeUtil.getCurrentHomeId(). In onDetachedFromWindow I'll call unregisterListener with the same listener instance.

Tying this to attach and detach, not to the constructor, keeps the pairing balanced. A tab view that is re-attached registers again, and a detached one doesn't keep the SDK holding a reference to it. One caveat: the home id is read only at attach time. If the user switches homes while the tab stays attached, the registration probably stays on the old home, and that still needs a look. A test should check that attaching registers with the current home id and that detaching unregisters the same listener.